This playlist manager service no longer matches the Playlist helper classes it drives. It calls loader and expander methods and fields that the PlaylistFile and PlaylistExpander types do not offer under those names, so the service will not build and cannot load, save, cancel or expand playlists. The sibling playlist managers are being brought in line with the same API. Please update this one so it uses the current Playlist API throughout, keeps its existing load, save, cancel and expand behaviour, and carries the current playlist's metadata into the expanded playlist.

The service uses a Playlist.PlaylistFile, built with new Playlist.PlaylistFile(playlist) in the save path, to load and save, and a Playlist.PlaylistExpander to expand resource-backed playlists. The load path calls load, then checks isCancelled and isFailed, and for a fresh file calls getPlaylist. The save path calls save. The cancel path checks isStarted or isRunning on both helpers. The expander is built with the playlist's id and name. It gets lastUpdated, mediaLocationsLastUpdated, remoteUpdateIntervalSeconds and remoteBaseDirUrl copied onto it, and it ends with expand(...).build().

Those names do not match the helper API that the other managers are moving to. There the file helper exposes open, hasFailed, readPlaylist and write, and reports progress through isLoading and isParsing. The expander reports isLoading and isExpanding and returns its result through getPlaylist. Its metadata fields are description, language, version and origin, and the playlist carries a title rather than a name. So the fix is to call those members, and I expect nothing else in this file to change. I could add adapter methods with the old names on the Playlist side. But several managers already target the new names, and keeping two vocabularies would leave it unclear which is real, so I am changing the callers.

Behaviour has to stay the same. The freshness timestamp is still taken before the file is opened. After open, a cancelled or failed loader still writes no status, so the caller still chooses between cancelled and not loaded. Only a fresh file yields a playlist, and only that branch writes FRESH. On cancel, a loader that is loading or parsing still gets cancelMode set to Playlist.PlaylistFile.CancelMode.CANCEL, and that is still skipped while the status is SAVING. An expander that is loading or expanding is still cancelled whatever the status. The metadata copy is a real change in content, not just a rename: the four fields that now exist on both types are carried over, in place of the old update and remote-location fields.

I also need to check the parts of this file I am not touching. The age check between open and readPlaylist probably still reads a last-modified style field, and the other managers now use timestamp for that. The declared type of playlistLoader should also agree with PlaylistFile. The same goes for any other place in this file, or in the Playlist class, that uses the old names. Other manager variants may need the same treatment.

A test should pin down a few things. A fresh saved file loads through open and readPlaylist and ends FRESH. A cancelled or failed open returns null without writing a status. Saving goes through write and ends SAVED. A cancel during loading sets CANCEL mode on the loader but not during SAVING, and a running expander is cancelled. An expanded playlist keeps the source's id and title and carries over its description, language, version and origin.